On this remote screen, letting go of the volume up or down button does not end the repeat cleanly. Each release starts yet another timer. The held button's own timer keeps running until its next tick, up to a second later. If the user presses again within that second, the old timer can resume sending alongside the new one, so the volume jumps. Releasing should stop the repeat at once. Each press should drive exactly one repeat.

Right now a press calls vloumeUp or vloumeDown, and each call creates a fresh Timer with scheduleAtFixedRate, delay 0 and period 1000 ms. The only stopping mechanism is that each run re-reads fingerDown and cancels itself when it is false. On ACTION_UP or ACTION_CANCEL the handler sets fingerDown to false and then calls the same volume function again. That starts a second timer whose first run sees false and cancels itself. So a release creates a throwaway timer and thread. The press's timer only stops on its next tick. Because fingerDown is one shared flag, a quick second press makes that old timer see true again and keep transmitting next to the new one.

I'd rather keep an explicit handle than keep polling a shared flag. I'll store the current timer in a private volumeTimer field. Each press cancels whatever timer is already there before storing the new one. Release simply cancels the stored timer instead of scheduling a new one. fingerDown stays as it is, since the run bodies still check it.

Both volume buttons share the one field, so starting one direction cancels the other. That fits a single-finger remote. The safe-call handles the case where there is no timer yet. Timer.cancel lets a run that is already executing finish, so at most that one run can still complete. The same pattern appears in other remote screens, Hisense4, Sylvania2, Haier5 and Medion2 among them, and needs the same treatment there, including the comments that describe the old self-cancel behaviour. A test should check three things: no transmissions after release, a quick release and re-press yielding a single once-per-second cadence, and no new timer created on release.